In AlertController, visibility checks on the content panel compare getVisibility() against bare integers (0 and 8). Readers must remember what those numbers mean, and a comment has to explain them. The checks should read clearly in terms of the Android visibility states, with no change in behavior.

There are two places that test the content panel's visibility with magic numbers. When there is no title, the code looks up iknow_alert_dialog_content_scroll_view_panel and adds 25dp of top padding if getVisibility() equals 0. Later, while filling the views and spacings arrays, a content panel whose visibility equals 8 becomes a null slot that still uses up an index. The values 0 and 8 are View.VISIBLE and View.GONE, so swapping in those constants keeps the logic exactly as it is and makes the intent plain. The existing comment about 0 meaning View.VISIBLE is now redundant, and I could trim it.

One thing to keep straight is that the second check is specifically about GONE. INVISIBLE (4) still counts as present there, and I must not widen that test to "not visible." Nothing else changes. A test should confirm that the padding is applied only when the panel is VISIBLE and that the slot is null only when the panel is GONE.